The facility booking adapter calls collection and image-loading methods through short, cryptic names: `i` and `p` on the facility map, and `w`, `l0` and `E0` on the image request. Nobody reading it can tell what these do. They should be the readable, documented API names. Booking rows must still show the facility name and icon, and an icon should refresh when its facility is modified.

Today FacilityBookingAdapter2 looks up a booking's facility with `facilityMap.i(item.facilityId)` and fills the map in `setFacilities` with `facilityMap.p(facility.id, facility)`. The map is a LongSparseArray, so these are the get and put operations under unclear names. The icon request reads `.w(url).l0(new ObjectKey(facility.modifiedOn)).E0(holder.iconView)`. Given the ObjectKey and the comment about cache keys, that chain is load, signature and into. Behaviour is already what we want, so I only make the calls legible: `get`, `put`, `load`, `signature`, `into`.

I keep the behaviour as it is rather than rework the lookup or the caching. A missing facility still gives a blank name and icon id 0. An `iconId` that is not greater than 0 still falls back to `R.drawable.facilities`. `modifiedOn` stays as the signature so an edited icon reloads at the same URL. Other adapters and activities use the same opaque Glide and fragment-transaction names. Some of those are being moved to readable names, but `transaction.r(...).k()` in GameZoneActivity is probably still worth a look. A test should check that rows resolve facilities from the map and that a changed `modifiedOn` produces a different image signature.